IsPlayingStateEvent compares and hashes its isPlaying flag through helpers with unclear names, a5.C_2.I and V1.u_2.n. The other Pigeon data classes are moving to plain list wrapping and one shared deep-equality helper. This class should do the same, so equality behaves the same everywhere and is easy to read.

Right now equals in IsPlayingStateEvent wraps each isPlaying value with a5.C_2.I and compares the two results with V1.u_2.n. hashCode calls hashCode on the same wrapped value. Neither name says what it does, and that makes the class hard to check against its siblings. VideoViewCreationParams and PlaybackStateChangeEvent already wrap their one field with listOf and compare with equality.DeepEquality.deepEquals, and CreationOptions and InitializationEvent are moving the same way. I use kotlin.collections.CollectionsKt.listOf for the wrapping and DeepEquality.deepEquals for the comparison. A plain Objects.equals on the Boolean would also work, but it would break from the shared pattern, and the codec already writes this event as listOf(isPlaying).

equals and hashCode must both use the same single-element list so they stay consistent. A test should check that two events with the same flag are equal and have the same hash code, and that events with opposite flags are not equal. If isPlaying can be null, that case still needs a look, even though listOf accepts a null element just as the varargs overload does.